On the shop OTP screen, tapping "Resend OTP" makes the link unclickable right away. If that checkout then fails, the link stays dead and the user has no way to retry. When the request fails, the link should become tappable again so the user can request a new code.

Today tvResendOtpClick disables tvResendOtp at once, so repeated taps cannot start several checkouts. The doc comment says the link only becomes clickable again when a countdown reaches zero. showError just shows a toast. A failed checkout therefore probably never starts a countdown, and the link stays locked for good. The fix is to restore clickability in showError. I only do it when resendHandler is null, because if a countdown is already running it owns the re-enabling and should not be cut short. I also guard on getView() being non-null, since an error can arrive after the view is gone and touching the bound view then would crash. I update the doc comment to say the link also comes back when the checkout fails.

The FnF plan-share OTP screen has the same lock. Its error path also needs to re-enable its resend link when resendTimerHandler is null, after that screen's existing isAdded/getView check. A test should check three things: a failed resend leaves the link clickable, an error while a countdown runs leaves it disabled, and an error after the view is destroyed does not crash.